The shared singleton that every search screen reads its search conditions from (people count, page index, click tracking and other filters) sits in a catch-all package, and its name, SearchResultManager, suggests it manages results. The wanted outcome: it lives in the app's search package under the name SearchConditionHolder, and every caller uses that name and location. Behaviour stays the same; the name should match what the class holds.

In this hot-filter header view, the field searchHelper and a local in submitSearch both get the shared instance from SearchResultManager.getInstance(). submitSearch sets the page index to 0, sets click tracking, and then fires the search. Many other classes reach the same singleton the same way: the unit detail activity reads getPeopleCount from it, and the list view, list header, filter bars, map search activity and both result activities keep it as a field. Comments in some of them name it too. Since the class is mostly a holder of the current conditions, I am giving it a name and package that say so: SearchConditionHolder in app.search. I am not adding a deprecated alias under the old name. That would leave two names for one singleton and invite drift.

In this file the work is limited to the import, the field type, the constructor assignment and the local in submitSearch. The page-reset and click-track calls stay exactly as they are. Field names such as searchHelper and mSearchResultManager can keep their current names for now so the rename stays small. Javadoc and inline comments that name the class need updating too, so text search stays accurate. Other callers that are not part of this set still need a look. The compile is the real check here. A small test should confirm that submitSearch still sets pageIndex to 0 and records the isClickTrack value on the shared instance.